The swipe-to-delete callback for log entries calls helpers with unclear one-letter names, `b(1, 12)` and `viewHolder.e()`. These do not match the RecyclerView support library API and make the code hard to read or build. The swipe handling should use the documented library methods, with behaviour unchanged.

Right now `getMovementFlags` returns `b(1, 12)` and `onSwiped` reads the position with `viewHolder.e()`. Neither name says what it does. The surrounding code is a standard `ItemTouchHelper.Callback`, so they probably correspond to `makeMovementFlags` and `getAdapterPosition`. I'll switch to those public names and keep the same arguments, 1 for drag and 12 for swipe, so the directions don't change. The position still goes straight into `DeleteLogTask`, and the comment explains that the task passes it to `removeEntry` and returns it as its result. So the value has to be the adapter position and not the layout position.

I also need to check the rest of the project for similar short calls on RecyclerView types, because this file probably isn't the only place using them. One edge case stays as it is. `getAdapterPosition` can return `NO_POSITION` during a pending layout, and I'm not adding a guard for that in this change. A test should swipe an item in each direction covered by flag 12 and check that the same position reaches the delete task.